In the salesperson cart, removing two lines quickly goes wrong. If the second removal is confirmed after the first has already finished, the app drops the wrong line, or none, because the row's place in the list has moved. Each confirmed removal should take out exactly the line the user picked.

Today the remove callback's onResponse calls cartItemList.remove(position) and notifies the adapter at that same position. This position is the index captured when remove was tapped. Suppose two removals overlap and the earlier one is answered first. Every later line then shifts down by one, so the stale index points at the neighbour or past the end. The adapter also hands over the bind-time position, which can be out of date before the tap. I am switching it to holder.getAdapterPosition() when the dialog is confirmed.

Even so, that index can still go stale while the request is in flight. So in onResponse I look the line up again by comparing each item's getId() with cartId, and I use that index for remove, notifyItemRemoved and notifyItemRangeChanged. If the line is no longer there, index stays -1 and I skip the removal, just as I do for a false status or a non-2xx reply.

A test should add three lines and tap remove on the second and the third. It should confirm the third only after the first removal has landed. Then it checks that the third line is gone and the first remains on the server and on screen.